Across the distribution-consistency rule and DSO classes, lazy bean lookups through CbbApplicationContext.getBean still wrap the result in an explicit cast to the requested type. These casts are redundant noise. Drop them everywhere so the lookup code is uniform and easier to read.

In DstbCnstncyAcCoaM, _getDstbChrncAcCoaMDso lazily fills dstbChrncAcCoaMDso. It does so by calling CbbApplicationContext.getBean with DstbCnstncyAcCoaMDso.class and the current field value, then casting the result to DstbCnstncyAcCoaMDso. Other callers are written the same way: the AcJrRuleP, AsAssetKndM and DcDoc rule classes, and the Cm*Dso classes that fetch SysNonstopCoreUtil. The cast is only useful if getBean returns Object. If getBean is generic in the class argument and returns that type, the cast does nothing. I should confirm that signature before relying on it, because without it the bare assignment will not compile.

I am only removing the casts. I am not swapping the lookup for injection. That would change when and how the bean is resolved, and this cleanup is not meant to touch behaviour. The null check, the arguments and the caching stay exactly as they are. The same edit is needed in every sibling class that still casts. A successful build is the main check, and the existing tests of the rule lookups should still pass.